The bound-card list in MyPayActivity still reads the bank card's title, subtitle and icon URL. The card model now carries bank name, masked account number and bank picture URL instead. Each row should show the bank name, the masked card number and the bank's logo, so users can recognise their cards.

The adapter in MyPayActivity casts each row to BankCard and then calls getTitle, getSubtitle and getIconUrl. The BankCard bean now only exposes id, bankCode, bankName, bankAccountNo, bankPic, bankPicUrl and maskedAccountNo, so those old accessors no longer exist. I map the title to getBankName and the subtitle to getMaskedAccountNo. I use the masked number rather than getBankAccountNo because the list shouldn't display the full account number. For the icon I use getBankPicUrl, not getBankPic: bankPicUrl is the field that reads as a URL for imageLoader.displayImage.

The icon logic keeps its current rules. It only loads when the URL is non-null and non-empty, uses default_bank as the placeholder, and just prints an IOException. Other files probably still call the old getters and need a check. A test should confirm that each row shows the name, the masked number and the logo, and that an empty picture URL skips loading.